When typing a few letters into the Carrier field on the create-shipment screen, focus jumps to the driver cell and the carrier search results close. Focus should stay in the carrier field so the user can pick from the results; it should move only once a carrier is actually chosen.

Right now CarrierSelectedCallback sets forceDriverCellFocus to true on every call. Typed text, which is not a choice, probably reaches the callback with index -1, so each keystroke pulls focus to the driver cell and dismisses the results list. CreateShipmentTest works around this: after typing it looks up the node whose EditableText matches the typed prefix and calls RequestFocus by hand, as if the user tapped the field again. That hides the bug instead of pinning the expected behaviour.

I'll guard the focus move with index != -1 and update the comment, so typing leaves focus alone and a real selection still moves to the driver cell. The saveShipmentFields path stays as it is. In the test I drop the refocus step along with the semantics imports it needed. Typing and then tapping the carrier name directly should now pass, which shows that the results stay open while typing.